The main screen misbehaves in two ways. When the activity is recreated, for example after rotation or after the system kills the app in the background, each tab shows an old restored fragment underneath the new one, so the tabs overlap. When the user denies a runtime permission, they get a burst of toasts about location, storage, phone and camera all at once, and the settings page may open several times. A single denial should produce only the message for that permission. Each tab should show exactly one fragment after recreation.

The main activity builds its tab fragments from scratch during setup, after `setContentView` and `ButterKnife.bind`. It also passes `savedInstanceState` to `super.onCreate`. When a bundle exists, the framework restores the fragments that were attached before, and then setup adds a new one for each tab. That leaves a restored copy under each new fragment, which explains the overlapping tabs. I want only the new fragments to exist.

The tidier option would be to look up existing fragments by tag when a bundle is present and reuse them instead of creating new ones. That would mean changing how setup creates and shows every tab. I probably do not fully know how the tab switcher keeps its references, so that change carries more risk. Passing `null` to `super.onCreate` stops the restore at its source. The cost is that any other state the activity would restore from the bundle is lost too. Because everything on this screen is rebuilt in setup anyway, I accept that. I will add a comment at the call so nobody later "fixes" it back to `savedInstanceState`.

The permission handling has a separate bug. In `onRequestPermissionsResult`, the loop runs over `grantResults`. For every denied entry it runs four blocks in a row: location, storage, phone and camera. Each block checks `shouldShowRequestPermissionRationale(permissions[i])` for the same index, so a single denial triggers all four. That means four toasts, or up to four `startActivityForResult` calls to the app-details settings page with request code 1111. The existing comment on `permissions` already says that `onStart` treats index 0 as location and index 1 as storage. The messages follow the same order, so the fix is to guard each block with its own index: 0, 1, 2 and 3. Each branch then pairs the "don't ask again" path, which opens settings, with the plain-toast path for that index only.

I could rewrite this as a switch or a table of messages, but guarding the existing blocks keeps the edit small and leaves every message string untouched. I will extend the comment on `permissions` to say that the result handler also depends on the index order. That way, anyone who reorders the array knows they must also update both `onStart` and the handler. I still need to check that the request actually passes the whole `permissions` array. If it passes a subset, `grantResults` indices would not line up with `permissions` indices, and the guards would pick the wrong messages.

Edge cases: if several permissions are denied with "don't ask again", the settings page can still be started once for each of them. This fix only removes the cross-talk between permissions. The odd indentation of the camera block is harmless, since it sits inside the same loop and denial check. Separately, the nickname write-back in the user-info screen now reads the current user info from the application again before it sets the name. That change is not tied to this file.

For tests, I want an instrumented run with "don't keep activities" enabled, or a rotation. After the activity comes back, the fragment manager should hold exactly one fragment per tab. For permissions, denying only the camera should show only the camera toast. Denying only location with "don't ask again" should open settings once and show only the location message.